The ad config code and the server helper it calls are wordier than they need to be: long doc comments and separate data/error variables where one would do. I want them tightened to read quickly, with no change to how ads load or how errors reach callers.

In AdMgr, the callback passed to SuperDataMan.get for "adconfig" reads the "splash" array into a local named splashIds and the "category" array into positions. It clears both lists, then fills splash with string ids and category with int positions. The class comment says more than it needs to. I will shorten that comment and rename splashIds to ids so the two loops read alike. The keys, the clearing and the fill order stay exactly as they are. I am not restructuring the callback itself, because the cleanup is purely about readability.

SuperDataMan.get is getting a matching cleanup. It will carry a single result that is either the data or an Exception holding the message. onSuccess and onFail must still fire in the same cases as before. A test should show that a code-0 reply fills splash and category in order. It should also show that a nonzero code delivers the server's msg to onFail, and that a network or JSON failure still reports 网络不给力，请稍后再试.